The shared helpers this settings code relies on are spread across several loosely named classes and packages. Resource-id holders, general Android helpers, string helpers and the preferences store's in-memory map all go by names that don't match the rest of the core package, and some helpers sit outside it. I'd like them gathered under one consistent naming scheme, with every caller updated to match. Nothing should change for users: the same preference keys, saved colours, theme choice, backup locations and temperature display must keep working across the upgrade.

This preferences class reads and writes every setting except the legacy "lightTheme" boolean through keys it resolves with context.getString on constants from StringResources. It checks API levels with AppUtils.isApiAtLeast and builds paths and shell commands with TextHelper.concat and TextHelper.newBuilderFrom. The Fahrenheit value comes from TextHelper.scaleInt. The legacy theme check reaches into the store's in-memory map through a field called values. The helpers are moving to their new homes in the core package: StringIds for the key ids, AndroidCompat for the Android helpers, Strings for the text helpers. The store's map field is becoming cache. This file has to follow all of that.

The main risk is the stored data, not the rename itself. Each key is looked up at runtime by resource id, so the key text that StringIds.PREFSKEY_* resolves to has to be exactly what the StringResources entries resolved to. If it isn't, users silently lose their colours, backup location, icon theme and notification shortcut. prefs_font_size_default has to resolve to the same default index too. The colour setters still cast the editor to PrefsEditor and write "#%X". The getters still go through Color.parseColor, so saved values stay readable.

getLightThemeSetting needs care. It uses -2 to mean nothing stored, and only then looks for the old "lightTheme" boolean in the raw map. After the rename, cache has to be the same backing map that values was, loaded the same way. Otherwise the containsKey check quietly returns false and users coming from the old boolean end up following the system on API 29 and above. hasLightThemeSetting and the branch in getLightThemeSetting both move to AndroidCompat.isApiAtLeast(29). Its comparison needs to behave exactly as AppUtils' did.

I'm doing a straight rename rather than keeping the old classes as thin forwarders. Forwarders would leave two names for each helper, and that spread is the very problem. The new class's own comment mentions that some callers still call it AppUtils. I'll keep that in mind while hunting for stragglers, but the code should use one name. The string helpers must keep their behaviour. In getBackupDirectory, concat appends "/backups" to the storage root, and again when the location is normalised to a trailing "/". newBuilderFrom builds the Android/data suffix check and the two mv commands passed to ShellSession with the 15000 ms timeout. In getSecondaryBackupLocation the trailing slash is added and saved back once. scaleInt(temp * 10, 9, 5, 32 * 10) / 10f must still give one decimal. I'm not fixing anything else in passing. Only the names move.

Other callers need the same updates. The support request task dumps AppPrefs.getPrefs().values into prefs.txt and uses TextHelper for its subject line and report lines, so it moves to cache and Strings. The help fragment imports AppUtils, UiUtils, DrawableIds, PermissionAction and the core.* FileHandle and PrefsEditor. Those become AndroidCompat, ThemeUtils, R.drawable, DialogType and the app.core versions, including startPreparingTask, shellProcess and startViewIntent. Any remaining references to the old names elsewhere probably still need a search, because the build will only flag the ones that no longer resolve.

A test should pin down that each colour setter followed by its getter returns the same int. A stored "lightTheme" boolean with no new key should still map to 1 or 0. The primary and secondary backup locations should come back with exactly one trailing slash and be saved back. formatTemperature with unit "1" should give the same Fahrenheit string, ending in "\u00B0F", as before. A check that a sample of PREFSKEY ids resolves to unchanged key strings would catch the costliest mistake.